The bill registration web screen has several rough edges. Pressing back when the WebView has no earlier history entry can crash the screen. Very short URLs arriving in the URL-loading callback can also crash it. When a page asks whether to resubmit a form, the screen currently re-posts the data automatically, which can repeat a submission. And http content embedded in https pages is loaded without restriction. The screen should tolerate these cases without crashing, should not repeat form posts, and should load only matching-scheme content.

In the back handling, the code takes the back-forward list and reads the item at getCurrentIndex()-1 unconditionally. When the current index is 0 that lookup yields nothing, and calling getUrl() on it throws. The check that follows already uses TextUtils.isEmpty(backUrl), so the simplest fix is to produce null when the index is not greater than 0. The existing branch then treats null as "not the request box list" without needing any new branching. The URL-loading override has the same kind of fragility. It calls url.substring(0, 10), which throws for any URL shorter than ten characters. Clamping the end to Math.min(10, url.length()) keeps the "http://" and "https://" contains-checks working on the same prefix. A null url would still fail before the later null check, and that probably deserves a look.

For onFormResubmission, the handler currently sends the resend message and then goes back. I'll send dontResend instead so a refresh or back navigation never silently re-posts a bill registration. I'll keep the goBack() call. On API 21 and above, I'll switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The server pages should be checked for any http subresources that would now be blocked.

Tests should cover pressing back at history index 0 without a crash, very short URLs such as "tel:1" going through the non-http branch, and a resubmission prompt that does not repost.